The network request tasks (the adw conversion and check requests, the test and fixed config loaders, the content loader, the cdkey verifier and others) return their decrypted server replies as the SDK's own `JsonData` type. We want these replies to come back as the standard Android/org.json object instead. Callers can then use the platform JSON API directly and stop depending on the SDK's wrapper for these results. Behaviour should stay the same: same fields read, same null results.

Today `AdwConversionRequest` extends `RequestTask<JsonData>`. In `parseResponse` it takes the string body, runs it through `TextCipher.decrypt(content, -15)` and wraps the result in `new JsonData(...)`, inside a try that catches any `Exception`. `readCache` always returns null, so a report is never answered from cache. `execute` calls `loadFresh(campaign, channel)` and marks the conversion checked only when `optInt("converted") == 1`. The only thing tying this class to `sdk.base.json` is that type. `JSONObject` offers the same `optInt` semantics: a missing key gives 0, so the "not converted" branch is still taken. Its string constructor throws `JSONException` on malformed text, which the existing catch already absorbs. Swapping the type parameter, the import, the local variable, the constructor call and the two override signatures is therefore enough. I don't want an adapter that converts `JsonData` after the fact, because that would keep the dependency alive for no gain.

The same swap has to happen in every sibling task built on `RequestTask`, because their callers receive the result type from `loadFresh`. Any call site that uses a `JsonData`-only method will need a look, and probably a rewrite against the `JSONObject` API. A test should feed `parseResponse` an enciphered `{"converted":1}` body and check that `optInt("converted")` returns 1. It should also check that an empty or null body yields null and that `readCache` returns null. A malformed decrypted body should not throw out of `parseResponse`.